The image-editing screens load and process pictures through several different helpers. The OCR preview loads its picture through FileOps, while the filter, adjust and preview code goes through other classes. All of them should share one picture-loading path with one cache, so that cropped originals match across screens and no work is repeated.

PreviewOcr.onlyOcr currently reads the first entry of parentVM.pictureList through FileOps.instance.loadBitmap. It then shows the pdf_img_read_failed toast when that returns null, and otherwise runs OCR. Sibling code in the edit flow is moving onto PictureProcessor, which now has loadBitmap(bean). That method decodes the original into its LRU cache and applies the perspective crop from cutShape, and it returns null when the file can't be decoded. Because of that, PreviewOcr can switch to PictureProcessor.getInstance().loadBitmap and keep its existing null check and toast unchanged. I prefer the nullable loadBitmap over the throwing load(bean) here, since OCR should report an unreadable file to the user instead of crashing.

Only the import and that one call site change in this file. FileOps may still have other users, so removing it needs a separate check. A test should pin two things: an undecodable original still produces the failure toast, and a readable one reaches OCR as the cropped bitmap, not the raw original.